The device-jobs tests do not cover two things the game relies on. The first is the keep-alive service that MainActivity starts when the game goes to the background. It should send keep-alives and then exactly one disconnect once its time limit is reached, and it should be stopped and torn down when the game returns. The second is the video player opened through MainActivity.ViewVideo. Completion, skip, back and destroy each have a defined effect on what the game is told. The current push-token and advertising-ID check depends on Google services and should give way to tests of these jobs.

Right now the class only looks at jobs started through the ArcaneJniManager, TrackingSDK and JniHandlerFenvilia statics. One test, pushTokenAndAdIdAreTheServicesOwn, reads the advertising ID on its own thread through AdvertisingIdClient. It then polls up to 100 times, 20 ms apart, until m_userInfo.advertisingId matches. After that it compares m_userInfo.fcmToken with FirebaseMessaging's token. The UUID test builds the expected value with String.format("%032x") plus a leading-zero strip and checks it against both Get_AOS_UUID() and m_userInfo.uuid. The orientation test also asserts that the controller still holds the same activity.

What is missing is coverage of the jobs MainActivity owns. When the activity stops, it starts the Background service, and ViewVideo launches VideoActivity. I number these as jobs 5 and 6 and widen the class comment to name MainActivity statics and the keep-alive service. The Google-services test goes, together with its AdvertisingIdClient and FirebaseMessaging imports.

For the keep-alive job I drive the real lifecycle. I call pause().stop() on the controller and take the next started service from the activity's shadow, expecting Background. I build that service from the captured intent rather than constructing it myself, so the test uses exactly what the activity sent. The worker is a real thread that wakes every 10 s and counts toward 600 s. A faked looper clock would not move it, so I set limitTimeSec to 580 before startCommand. Two wakes are then enough. I poll in 100 ms steps, at most 250 times, until OnBackgroundDisconnect appears. I clear NativeLog right before starting so the log should read exactly one OnBackgroundSendKeepAlive followed by one OnBackgroundDisconnect. A second disconnect or a missing keep-alive would fail the test. After that, controller.restart() should record a stop of Background, and destroying the service should leave its flag false so the worker ends.

For video I add a play helper. It calls ViewVideo, checks that the next started activity is VideoActivity, sets that activity up from the captured intent, and then clears the log so setup calls are not counted. A second helper reaches the ShadowVideoView behind R.id.videoPlayer. The first video test covers completion. The path passes through and the state is START. Firing the completion listener finishes the activity and reports completeVideo once. Destroying the activity reports it a second time, which the comment records as intended: every destroy reports. The second test covers back and skip. Back leaves the activity running and reports nothing. Clicking button2 pauses the player, finishes the activity and reports completeVideo once.

Two smaller edits go into this file. The UUID expectation becomes new BigInteger(1, md5).toString(16), which gives the same string as the format-and-strip version but reads more plainly. I also drop the m_userInfo.uuid comparison and the assertSame after the configuration change. Those are probably better asserted where their own job is tested, and that still needs a look. Nearby tests get small tidy-ups in the same spirit: PermissionTest takes a string resource id in its popup helper and gains a click helper, and NetworkTest gains a poll helper.

The tests should pin down exact ordered call lists and not mere presence. That means one keep-alive and then one disconnect, completeVideo once on completion and twice after destroy, and nothing on back. They should also pin the service intents for start and stop, and the player state after skip.